The award list in the single-match info view sometimes shows a place range written backwards, such as "第10-4名" instead of "第4-10名". Ranges should always read from the better place to the worse one. Single places should still show as "第N名".

In getView, the adapter builds the rank label from the award's getM_Highrank and getM_Lowrank. When the two are equal it prints one place. Otherwise it always puts high rank first and low rank second. That assumes high rank is always the smaller number. Some award data probably carries the two fields the other way round, so the label comes out backwards. I don't want to guess which way the data means them, and I don't want to change SingleMatchAward or whatever fills it. So I'll order the two values when the label is built: take the min as the start and the max as the end. Then equal values still give a single place.

The copper and experience text and the white text colour stay as they are. A test should check three cases on the label: high rank below low rank, high rank above low rank, and the two equal. The first two should give the same ascending range.